Tapping a news item in the news list always opens the article as a separate activity. When the list is hosted inside the news tab's activity group, the article should instead open inside that group's own container, over the list. That way the group's Back handling can return to the list, and the tab stays in place.

Today NewsListNewsItemClickListener builds an Intent for NewsActivity with FLAG_ACTIVITY_CLEAR_TOP and the "ItemId" extra, then calls activity.startActivity. When the list runs inside NewsActivityGroup, that starts a full-screen activity outside the group. The group's container and its Back handling never see it, so the tab bar is lost.

When activity.getParent() is a NewsActivityGroup, I want to find the group's LinearLayout with id myactivitygroup_view and hide its first child, which is the list's view. Then I start NewsActivity through the group's LocalActivityManager under the id "NewsActivity" and add its decor view to the container at full width and height. Outside a group, for example if the list is used elsewhere, the plain startActivity stays.

I want to reuse the group's container rather than add a new hosting mechanism. The group's Back then probably removes the added view and shows the list again, but I still need to check that it does. The code after this, which formats a timestamp from R.string.zixun_name, runs the same in both paths.

A test should tap a row with the list inside the group and check two things: the list view becomes GONE and an article view is added. A second test should tap a row outside the group and check that the NewsActivity intent is started.